The three modal dialogs in Screen (the answer prompt, the wait-while-a-thread-runs screen and the text-entry screen) each repeat the same steps to take over the display: remember the covered screen, drop pending keys and make the dialog current. I want this written once, like the existing close, so the three cannot drift apart. Behaviour must stay the same.

Today each dialog reads GameCanvas.currentScreen into previous, calls GameCanvas.input.reset() and then assigns the new screen to currentScreen. At the end it hands previous to close. The text-entry version also clears keys.buffer and sets keys.mode to 1, with its reset call mixed in among those lines. I will move the three steps into one private static helper that returns the covered screen, so each caller becomes "Screen previous = open(screen)". That mirrors close(previous) and keeps the input handling for a dialog in one place. A wider helper that also took the buffer and mode setup would not fit, because only the text-entry dialog needs that.

The one ordering change is in text entry: the reset now runs after the buffer is cleared and mode is set to 1, where before it ran first. I still need to check that InputHandler.reset() leaves mode and buffer alone. The text dialog clears buffer on its own after reset when it closes, which hints that reset does not touch it, but mode needs confirming. A test should check three things for each dialog: it opens with no stale key event, close restores the screen it covered, and text entry still starts in mode 1 with an empty buffer.